When the game runs on the emulator, the in-game volume setting has no effect. Music and sound effects (bomb, hit, death, and the skill sounds) always play at the player's default level, whatever the user picks. The cause is that the emulator's media players report no controls when the code asks them for the full control list, so the game never gets a volume handle. Volume should follow the user's setting for music and for every effect, both when a track starts and when a player is resumed. This must keep working on devices where volume already works.

Today, when music is loaded or a player is resumed, the code casts the player to Controllable, calls getControls(), and walks the array looking for an instance of VolumeControl. If it finds one, it stores it in the shared volumeControl field and sets the level on it. This pattern is repeated in the music start path and in resumePlayerA, B, C, E, F, G, H and I, plus one more place that handles deadSound. The existing comment on the music path already notes that volumeControl is overwritten here and in every resumePlayer method, so it always refers to whichever player was handled last.

The emulator's players do not list any controls through getControls(). They probably return an empty array. In that case the loop never runs, volumeControl is never assigned, and the volume step is silently skipped. The players do hand back a VolumeControl when asked for it by name, so I want each site to ask by name instead of enumerating.

The smallest change is to keep each loop and only change what fills the array. I build a one-element array from getControl("VolumeControl") in place of calling getControls(). The instanceof check stays and does useful work: if a player has no volume control and returns null, the element is null, instanceof is false, and nothing gets assigned. That matches what an empty list did before, so a missing control still leads to no assignment and no crash. I could also rewrite each site as a single cast behind a null check, which would be cleaner. But that touches ten methods more deeply and risks changing what happens after the loop. Keeping the loop shape keeps each edit to one line. The name "VolumeControl" is the short form; on real devices the fully qualified name may also matter, depending on how the implementation resolves names. I need to check that the target handsets resolve the short name. If they do not, volume would break there, which is the opposite of the goal.

There are edge cases to think through. On devices where getControls() already worked, asking by name should return the same control, so behavior there should stay the same. The try blocks around the resume methods still catch exceptions, so a player that throws from getControl is handled as before. The music path sits outside the visible try, so I need to check whether a null or unrealized musicPlayer could throw there. That is no worse than before, since getControls() was called on it the same way. getControl may also need the player to be at least realized, which is the same requirement getControls() has.

I also need to update the comment above the music path. It should say the control is now requested by name and why: the emulator's players give no control list. It should still note that the shared field refers to the last player handled. No other file needs changes. Every site that enumerated controls gets the same edit, including the deadSound block, so the sound paths behave the same way.

A test should run on the emulator and change the volume setting. It should then start music and check that the level applied to volumeControl matches the setting. Next, it should trigger each effect through its resume path and check that the level is applied there too. It should also include a stub player whose getControl returns null, to confirm there is no exception and volumeControl is not reassigned.